Gson's JsonObject is imported under the alias JsonPayload in many files, and some files refer to a JsonPayload type and a LifecycleState from another package instead. The same type goes by different names depending on where you read, which makes the code harder to follow and search. Every file should use Gson's JsonObject under its real name.

In this fragment, generateEncryptQR builds the QR payload as a Gson JsonObject, but the file imports it as JsonPayload. The payload holds bankCode, the upper-cased accountName and accountNumber, plus amount and remarks when dynamic QR is on. The alias hides that this is plain Gson, and it collides with the look of a project type. The login My QR fragment probably imports an unnamed.JsonPayload and LifecycleState, so a reader cannot tell which JsonPayload a file means. I am dropping the alias everywhere and using JsonObject directly, rather than adding a project-wide typealias, because a typealias would keep the indirection in place.

In this file I import com.google.gson.JsonObject, drop the aliased import, and change the return type and constructor call. The JSON built stays the same. The other files that use the alias need the same edit, including a Retrofit interface that referenced JsonPayload, and LifecycleState becomes Lifecycle.State. Callers of generateEncryptQR see the same Gson type, so nothing changes for them. A build plus a check that the QR JSON keys are unchanged is enough.